The auto-migration from schema version 11 to 12 is written against short, unclear type and method names, which makes it hard to read. It should use Room's own migration, spec and connection types and method names, like the sibling auto-migrations.

Today the class extends `b_2(11,12)` and keeps its spec as an `a_2`. It overrides `a(connection: i9.b_2)`. Inside, it runs SQL0 through `i9.a_2.a` and then calls `internalSpec.a(connection)`. The comment notes that the spec hook runs after the drop, so the hook sees the schema without oven_pairing_info_table. That order has to stay. The database class and the 13→14 and 15→16 migrations are moving to `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase` and `SQLiteConnection` at the same time. Leaving this file on the old names would make the set inconsistent.

I base the class on `Migration(11,12)`, type the spec field as `AutoMigrationSpec`, and override `migrate(connection: SQLiteConnection)`. The siblings run their SQL with `connection.execSQL`. In this file the execute call still goes through an `i9`-qualified helper, and `internalSpec.a` is unchanged, so both still need a look. I also need to check that `SQLiteConnection` resolves here and that `MigrationSpec11To12` still implements `AutoMigrationSpec`. A migration test from 11 to 12 should pin down that the table is dropped before the spec hook runs.